The player-controls view holder has no way to be built from an inflated layout. Callers must pass seventeen views by hand in a strict positional order. Its field names (rewindButton, settingsButton, timeText, thumbnailView and so on) don't match the ids in exo_playback_control_view, so it's hard to tell which view each field holds, and it is easy to wire the wrong one. I want the fields named after their layout ids, and one call that binds a controller view, or a screen containing it, by id. The other view holders need the same treatment.

Today ControllerBinding takes the root View plus sixteen more views by position and keeps only ten of them in fields. The names are descriptive guesses that don't follow the layout. The comments even have to explain that settingsButton comes from the fifth image button and timeText from the third text view. Every caller has to know the exact argument order, and nothing connects a field to the id it should come from. That is the real problem: the mapping from layout to fields lives only in callers' heads.

The parameter order makes sense once it is read as the root followed by the layout's ids in alphabetical order. That gives cl_guide, exo_duration, exo_ffwd, exo_next, exo_pause, exo_play, exo_position, exo_prev, exo_progress, exo_rew, iv_close_guide, iv_volume, ll_buttons, ll_time, tv_tooltip_text and view_guide_arrow. Under that reading, the kept fields are clGuide, exoFfwd, exoNext, exoPrev, exoRew, ivCloseGuide, ivVolume, tvTooltipText and viewGuideArrow. Pause and play are the third and fourth image buttons, which is why they are skipped. The duration and position text views, the time bar and the two linear layouts are also accepted but not kept.

So I'll rename the fields to camelCase forms of those ids and rewrite the doc comment to state the ordering rule. I'll also add a static bind(View) that calls findViewById for each id in that same order and hands the results to the constructor. I considered changing the constructor to take fewer arguments. I'm keeping it as it is so the existing positional contract stays intact, and bind becomes the normal way in. The root is a plain View rather than a layout, so bind does no cast, unlike the player, PDF and browser holders, which cast their root to ConstraintLayout.

The player screen's root can also be passed to bind, because findViewById searches descendants and the controller sits inside the PlayerView. Wherever it is called, ControllerBinding's root field will be whatever view was passed in, not necessarily the controller itself. If the layout lacks an id, or two nested layouts share one, findViewById returns null or the first match. bind does no null checks, so a missing view shows up later as a null field rather than at bind time.

Every caller that uses the old field names needs updating; which ones is something I still need to check across the project. PlayerBinding, PdfViewerBinding and WebBrowserBinding get the same renaming and a bind of their own. A test should inflate the controller layout, call bind and assert that each kept field is the view with the matching id. It should also confirm that binding through the player screen root finds the same controls, which pins the ordering against future layout edits.